The editor test for the drawing/image tool checks that the drawn bitmap is saved at the right height and that the send panel opens. It never checks the preview button. A regression there, such as the preview popup not opening or showing a different image, would go unnoticed. The test should confirm that tapping preview shows the drawn bitmap.

Right now the test in ToolsJobsTest decodes the saved file and asserts a height of 300. Then it clicks send_text and inspects the latest popup window's content. Between those two steps, the preview_text control is never exercised. I want to click it and then get the popup through Robolectric's shadow application, using getLatestPopupWindow, the same way the send panel is already fetched. That keeps the pattern consistent and avoids reaching into private fields of the activity.

The test should check two things. First, that the popup is showing. Second, that the pre_img view's background is a BitmapDrawable wrapping the very same `drawn` bitmap. I use assertSame rather than comparing dimensions, because the preview is probably meant to reuse the in-memory bitmap instead of re-decoding the saved file, and identity states that exactly. The cast assumes the background is set as a BitmapDrawable, which I still need to confirm in the editor code.

Because the send check afterwards reads the latest popup, it still gets the send panel, since that popup is created later. This needs imports for assertSame and PopupWindow.